The revocation-reference class converts its CRL and OCSP identifier entries more than it needs to when loading from and saving to ASN.1 tags. Each entry fetched from getCRLID or getOCSPID is cast back to TElCMSCRLValidatedID or TElCMSOCSPResponsesID before loadFromTag or saveToTag is called on it. These casts add noise and hide the real types. The code should read cleanly, and the behaviour and encoding should stay exactly as they are now.

When loading, the class walks the children of tmpTag2 and calls addCRLID or addOCSPID for each one. It fetches the new entry by index and calls loadFromTag on it inside a try block. When saving, it adds a constrained field per entry and calls saveToTag into that field. Every one of these calls first casts the result of getCRLID or getOCSPID to the concrete identifier class. I expect those getters already return TElCMSCRLValidatedID and TElCMSOCSPResponsesID, which would make the casts do nothing. I still need to check the getter signatures before I drop them, because the code would stop compiling if either getter returns a base type. Nearby files carry the same kind of clutter, such as doubled (TElASN1ConstrainedTag) casts and (byte)(byte) literals. This is one tidy-up across many files, not a fix to behaviour.

I am keeping the casts on tmpTag2.getField(j) to TElASN1ConstrainedTag. getField probably returns a more general tag type, so that cast is needed. The try and catch around each load, the index loops over getCRLIDCount() and getOCSPIDCount(), and the field-adding steps all stay as they are. A round-trip test is the right check: save a reference holding both CRL and OCSP IDs, load it back, and compare the counts and contents. It should also confirm that the encoded bytes match what the class produces today.